In ScannedPhotoView, the logic that decides whether a newly opened shot is a different picture is spread out. It uses a mutable flag that is set and then overridden, plus a second final copy made only so the main-thread Runnable can read it. This should be tidied into one clear value, with no change in behavior.

Today the method starts `diffPics` as true and sets it to false when `mShotPath` is non-null and equals `shotPath` ignoring case. Since `diffPics` is reassigned, the anonymous Runnable posted to the main thread cannot capture it. That is why `swapPics` exists: a final copy whose only job is to be read inside `run()` to decide whether to recycle `mFullResPhoto` and swap bitmaps. I can turn the condition around into a single final expression: `mShotPath == null || !mShotPath.equalsIgnoreCase(shotPath)`. By De Morgan's law this is the exact negation of the old "same shot" test. The null case still counts as different.

With `diffPics` final, `swapPics` is no longer needed, and the Runnable can check `diffPics` directly. The thumb decode still depends on `diffPics`, and `diffPics` is still computed before `mShotPath` is overwritten. That ordering matters and stays the same. A check should confirm that reopening the same path, including with different case, reuses the bitmaps, and that a first open or a new path decodes and swaps them.